The coin wallet details screen no longer compiles. The shared UI components and tab composables it calls have had their parameter names changed: the segmented tab chips, the coin image, and the transactions and overview tabs. The screen needs to call them with their current signatures, keeping the same behaviour, so the wallet details feature builds and works again.

Right now the screen passes named arguments that the callees no longer accept. It passes `tabs` and `onSelected` to `BoSegmentedChipsLabelled`, `currencyCode` to `BoCoinImage`, `transactionItems` to `CoinWalletTransactionsTab`, and `chartData` and `performanceData` to `CoinWalletOverviewTab`. Those components now take `labels`/`onSelect`, `coin`, `transactionsProvider`, and `performanceChartData`/`performanceBreakdown`. I'm renaming only the parameter names at each call site. The values passed stay exactly as they are. I'm not reordering into positional arguments, because named arguments keep the calls readable and would catch any future rename at compile time. The label list order has to stay the same because the comment ties each chip's index to OVERVIEW_TAB and HISTORY_TAB. `actions.onTabSelected` is still the callback.

The view model is changing too (ticker params, the chart data types, the detail field names). I should probably check that the types coming into the overview tab still match what it expects now, not just its names. This is mostly a compile fix. Any existing UI test for tab switching should still pass: tapping the history chip shows the transactions tab, and the overview chip shows the chart.